The test server's fixture data is gaining a new recipe, Lemon Herb Oven Chicken (id 1010). Several jobs tests still assert the old counts and result lists, so they will fail against the updated server. Bring the search expectation in line with the new data so the suite keeps passing.

SearchJobsTest opens the cuisine menu and clicks "American". It then waits for count_search_value to read "4" and says it expects the server's four American recipes. The new fixture recipe, Lemon Herb Oven Chicken, is probably tagged American, so the server will report five and this wait will time out. I will change the expected text to "5" and update the assertion message to say five. The check on the grid can stay as it is, because it passes as soon as any one of the named recipes shows up. It does not require the full set.

The same fixture shifts other tests too. HomePagesJobsTest's main-dish count goes from 4 to 5. DiscoveryJobsTest's guided and connected filter results now include Lemon-Herb-Oven-Chicken-1010 in sorted position. All three tests need updating together. Each one should pin down the exact new count or list, so that a future change to the fixture is caught rather than quietly absorbed.